The analytics core library's client type is being renamed from `AnalyticsClient` to `AnalyticsTracker`. Consumers such as `SubmitDocsActionInteractor` still import and depend on the old name, so they will stop compiling once the rename lands. Every consumer needs to refer to the new type so the app keeps building.

`SubmitDocsActionInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient`, keeps it in the `analytics` field, and takes it as a constructor argument next to the action, `DocumentTypeHandler` and `JobUUIDMetadata`. The same type name appears across Java and Kotlin files: component interfaces, scope impls, plugin factories, trackers and the deeplink workflow's `reportAnalytics`. I will switch the import, field type and constructor parameter here to `AnalyticsTracker`. I will keep the field name `analytics` and leave the call sites alone, so the only change is the type.

I am choosing a mechanical rename over adding a typealias or adapter. The other files are all making the same swap, and a leftover reference to the old name is easier to spot as a compile error. Accessors such as `analyticsClient()` and `getAnalyticsClient()` keep their names, so DI wiring is untouched. I still need to check that every method this interactor calls on `analytics` exists on `AnalyticsTracker`. A test only needs to confirm that the interactor builds with an `AnalyticsTracker` and still logs the same events.